When a GPS alarm's text has a coordinate that is not a number, for example "longitude(n/a)", dispatching it should quietly produce no position broadcast and should not throw. The app needs to stay stable when it receives malformed alarm messages from the platform.

The test for GPSAlarmManager.dispatchGPSAlarm already covers the good path. An alarm text with longitude and latidude values becomes one broadcast carrying the channel name and both coordinates. What it does not cover is a coordinate that cannot be parsed. The dispatch code probably turns the text inside longitude(...) straight into a double. If so, "n/a" would throw a NumberFormatException, either out of dispatchGPSAlarm or on the main looper. I still need to check how the production code handles that and make it skip the message instead.

I am extending the existing test rather than writing a new one, so the same device, context and msg are reused. The test sets the message to "overspeed longitude(n/a) latidude(30.25)", calls dispatch again and idles the main looper. It then asserts that the sent list still holds one entry and that no exception escaped. I am renaming the test to say this.